Two problems in the Shanyan one-key login service. On first init, isAvailable() still returns false inside the init callback, so callers cannot pre-fetch or open the login page from there. Calling accelerate before a successful init returns silently and never reports back, leaving callers waiting. Both cases should give the caller a usable answer.

Right now the init handler calls the callback first and only then sets initSuccess from whether the code equals 1022. A callback that checks isAvailable() on first init therefore sees false, and so does anything it starts. The catch path has the same order: it sends code -1 and only then clears the flag. accelerate begins with `if (!isAvailable()) return`, so a caller who accelerates early gets no result at all. I want to set initSuccess before the callback runs, in both the result path and the throw path. For accelerate, I'll report an immediate Error(-1, "", Unit) when the service isn't available. That matches what a thrown init reports, so callers get one familiar failure shape. The callback is nullable, so I'll call it with ?. and keep the early return.

For tests, init should record isAvailable() from inside its own callback and assert it is true. The accelerate sequence test now expects an "error -1" entry first, for the call made before init succeeded, followed by "ok" and the 1023 cellular-off error. Any callers that relied on accelerate staying silent probably need a look.